On the explorer map screen, redrawing the store marker icons can crash when a new store list arrives before its markers have been built. The redraw should handle this window without failing and update only the markers that already exist.

Right now changIcon loops over mStoreListData.size() and, for each index, inflates the explor_icon_layout view and sizes the icon at 64dp when selected or 44dp when not. It relies on mAllMarkers and isSelects being the same length as mStoreListData, and addMapPoint keeps that true by rebuilding them together. But mStoreListData is replaced as soon as a new list arrives, and the markers come later. If changIcon runs in that gap, the new list can be longer than mAllMarkers, and indexing past its end throws.

I'll bound the loop by mAllMarkers.size() so it only touches markers that exist. I considered skipping the redraw whenever the sizes differ, but that would also skip markers that could be redrawn. This bound assumes isSelects is at least as long as mAllMarkers. That is probably true since addMapPoint builds them together, but I still need to check. A test should swap in a longer store list before addMapPoint runs, call changIcon, and check that nothing is thrown and the existing markers are still redrawn at the right size. I'll also update the comment to describe the window.